The pairing dialog's confirm label is written against cryptic, unclear names for the text composable, the theme colour and the button scope, so nobody can tell what it renders. It should read as ordinary Compose code while still showing "Switch computer" in the theme's error colour and a plain "Pair" otherwise.

Today PairConfirmLabel.Content takes a scope typed Y_2 and calls o3_2.b for the text. When isSwitching is true, it passes h0_2.a.current.w as the colour. Otherwise it uses the default colour. I read o3_2.b as the Text composable and the scope as the RowScope that a text button gives its content. I read h0_2.a.current.w as the error slot of the current colour scheme, but that mapping is the one thing I must confirm before relying on it. The neighbouring pairing pieces, PairDialogBody and PairDismissButton, are being moved to Text, TextButton and MaterialTheme. Keeping this label on the opaque names would leave the dialog half readable.

I switch to Text, MaterialTheme.colorScheme.error and RowScope directly rather than adding aliases over the odd names. Callers that pass a Y_2 need a look to make sure they hand over a RowScope. A UI test should check that switching shows the localized switch text in the error colour. It should also check that the non-switching case shows "Pair" with no colour override.